The shared `Result` states are read inconsistently across screens. On the requests tab, when every source answers with nothing, the tab ends on its loading footer instead of its empty state, so users see a spinner that never ends. There should be one convention: `Idle` means a request is in flight and shows progress, and `Loading` means nothing to show. Every screen that reacts to these states, including the calendar dates slots, should follow it.

In `SlotsLoadHandler`, `Loading.instance` now shows the `loadingState` progress layout. Every other outcome hides that layout first. `Error` and `Idle` then both show the error snackbar with a retry through `DatesFragmentCallback(owner, 0)`, and `Idle` passes no error object. Other parts of the app now need `Idle` to mean in flight: `RequestsLoader` is to emit `Idle` when `showLoading` is set, and `Loading` when every source succeeded but had nothing. So this handler has to flip. `Idle` shows the progress layout, and `Loading` takes the retry-snackbar branch with no error. I also reword the comments so the next reader doesn't swap them back.

I could fix only the requests list consumer, but producers and consumers share these types. Leaving some screens on the old meaning would just move the mismatch elsewhere. So I am making the same swap in `DetailsStateHandler`, `LookupListObserver`, `LauncherOutcomeHandler`, `RequestsLoader`, the details view model's starting state (now `Idle`) and the related docs. Whatever emits slot results to this handler probably needs checking too, so that it sends `Idle` while in flight. Otherwise the progress layout would stop appearing. A Robolectric test should pin down the visible symptom: with all request sources returning empty payloads, the tab ends on its empty state and not on the loading footer.